When a user opens a tag/category section from the native smart flow, the section is loaded as a bookmarks collection rather than as a category feed. The content shown is probably wrong for a tag section. Opening such a section should load that section's own category content, keeping its title, and display it in the same view that bookmark lists already use.

Right now, the tag section handler in NativeSmartFlow splits the section id on "_" and treats the second part as the tag id. It parses that part with Long.parseLong and builds a Collection from it and the section title. It then hands the Collection to a BookmarksDataProvider and passes that to showBookmarkRequest, which adds a BookmarksView. So a tag section is fed through the bookmarks data path, which is probably the wrong source for category content. The fix is to build a CategoryDataProvider from the service, the section title, the raw tag id string, a null argument and the tag id parsed as an int. The BookmarksView stays the display, so there is no need for a separate view just for categories.

For showBookmarkRequest to take either provider, I'm widening its parameter to AbstractDataProvider. I need to check that BookmarksView, and whatever showBookmarkRequest does with the request, only uses members defined on AbstractDataProvider. I also need to check any other callers that still pass BookmarksDataProvider. The existing comment about parsing still applies: an id with no underscore throws on the index, and a non-numeric tag part now throws from Integer.parseInt. Ids too large for an int would newly fail, so that is worth a test. A test should pin down that "x_42" yields a category provider with id 42 and the section's title.